The parameters of `openPageWithParams` in `JumpUtil` have misleading names such as `history`, `key`, `key2`, `desc`, `pageStyle` and `m3`. They do not match the router extras they fill. The method's behaviour should stay the same, but its signature should say plainly what each argument means, so callers stop passing values in the wrong slot.

Right now `openPageWithParams` builds a route to "/webview/commonwebview". It passes `history` as the "url_add_para" boolean, `key` as "title", `key2` as "share_title", `desc` as "share_desc", `pageStyle` as "cover" and `m3` as "extra_is_share". Most names say little about the extra they become, and `history` and `pageStyle` point to meanings they do not have. The fix is to rename each parameter after its extra: `addUrlParams`, `title`, `shareTitle`, `shareDesc`, `cover`, `isShare`. I leave the order, the types and the `@NonNull` on `url` exactly as they are.

This is an override of `JumpProvider`. Java parameter names are not part of the signature, so the interface and the callers compile unchanged. Keeping the same order matters because a reorder would silently break positional callers. The interface's own parameter names could probably use the same cleanup, but that needs a separate look. Nothing changes at runtime, so a test only needs to confirm that each argument still lands under the same extra key.